The fragment bindings look up their child views through several separate in-house helpers, such as ViewFinder and ViewLookup, that live in different packages but do the same job. The aim is one consistent lookup for child views across these bindings, using the standard AndroidX view-binding helper, so the duplicate helpers can eventually go and every binding behaves the same way.

Today SyllabusFragment's binding code inflates fragment_syllabus and checks no_data_layout, no_network_layout and recycler in turn through ViewFinder.findChildViewById. Before each lookup it sets id to that view's ID, so whichever child comes back null is the one reported. Other bindings do the same thing through ViewLookup or views.ViewFinder. In each place the helper takes a root view and an ID and returns a child or null. androidx.viewbinding.ViewBindings.findChildViewById has that same shape, so each call can swap over while the null checks, the id bookkeeping and the casts to RecyclerView and the other types stay as they are.

I'll change the import and the three calls here. The other bindings need the same switch, and in Kotlin that means passing the explicit type argument `<View>` before the cast. I'm not changing the nested null-check structure or removing the old helper classes yet, because other callers may still use them and that needs a check. One thing I still need to confirm is that the AndroidX helper searches child views the same way ViewFinder does. A good test inflates the layout with one required child missing and checks that the reported missing ID is that child's.